The market selection view still binds its market button through the `btn_market_select` id. It should use `btn_market`, the same id the view's field annotation points to. That way the button is found, cast to a Button and stays clickable when the view is inflated.

Right now the binder looks up `R.id.btn_market_select` as a required view, casts it to a Button, stores it in `mBtnMarket` and attaches a `MarketClickListener` that routes to `onMarketClick`. The `@BindView` on `MarketSelection.mBtnMarket` is moving to `R.id.btn_market`. The binder has to name the same id, otherwise the required lookup fails. I could keep `btn_market_select` and rename in the other direction, but I'm settling on `btn_market` everywhere. The inline comment about `castView` quotes the id, so it changes too.

Before finishing, I still need to check that the layout inflated by `MarketSelection` declares `btn_market` as a Button. I also need to search for leftover references to `btn_market_select`. A test should inflate the view, assert that `mBtnMarket` is non-null, and check that a click reaches `onMarketClick`.